When the cache overflows and entries are evicted to make room, the running size total drops by twice each evicted entry's size. The total ends up wrong, so the cache overfills. Eviction should reduce the total exactly once per entry, whether or not the cache is enabled.

In the eviction loop, while m_cacheSize is positive and adding contentSize would exceed m_cacheMax, I take the tail entry, record its content size, call removeEntry(true), and then subtract the size from m_cacheSize myself. The existing comment already notes that forced removal goes through remove(), which subtracts the size too. So each eviction lowers the total twice, the loop stops too early, and afterward the tracked size is below the real content. The cache then admits more than m_cacheMax allows.

I can't simply drop the local subtraction. The comment doesn't say so, but remove() may only adjust the total when the cache is enabled. If the cache is disabled and I never subtract, m_cacheSize never drops and the loop doesn't end. So I subtract locally only when isCacheEnabled() is false, and I reword the comment to explain this. I should still check remove() to confirm it really depends on the enabled state. A test should fill the cache, insert an item that forces eviction, and assert that m_cacheSize equals the sum of the remaining entries. It should also confirm that the loop ends when the cache is disabled.